The passport result screen still imports SchedulerProvider, UserSession and ViewModelFactory from the old app.core.data/app.core.ui packages. Other screens now take these from shared locations. This screen should use the shared scheduler, user-session and view-model-factory types too, so the codebase relies on one set of these dependencies.

This fragment pulls SchedulerProvider from app.core.data.remote, UserSession from app.core.data.state.user, and ViewModelFactory from app.core.ui.viewmodel.factory. Other fragments, such as passport home, passport settings, journey add-habit and surveys, are moving to the same shared trio, and this screen has to follow. I'm pointing the scheduler at app.core.main.data.SchedulerProvider. I'm importing com.obrilor.legacy_features.user.UserDataSync under the alias UserSession and app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory.

Aliasing keeps every existing reference in the fragment body as it is, so only the import block changes. Renaming every usage would spread the change across the file for no benefit. The risk is that the aliases only compile if UserDataSync and BaseViewModelFactory offer the members this fragment calls. I still need to check each call site against them, along with the injection bindings. ApiProvider and the binding imports stay as they are. A build plus a smoke test of the result screen's view-model creation and session reads should confirm the change.